The order payment screen still relies on the older status-check helpers, price formatter, pay-type preference accessors and pay-order request field. The rest of the app is moving to one shared status-and-toast check and the `app.net`/`app.util2` utilities, and this view model needs to follow. What I want is for it to build against the current shared code and behave the same as today: the same cashier price text, default pay method choice, toast on a failed response, and pay request contents. Until it moves, the old helpers cannot be retired.

Right now OrderPayViewModel checks the cashier response with isStatusOkOrToast and filters the payOrder stream with a method reference to isSuccessOrToast. It formats thirdPayPrice through a top-level formatPrice imported from util. It reads and writes dataStore.defaultPayType as a property, and it builds PayPayOrderBean with a userPayType argument. The sibling view models (feedback, bind phone, income, settlement) are all switching to checkStatusOrToast and app.net.RetrofitHelper. This file already imports app.net.RetrofitHelper, so what is left here is the status helper, the formatter, the preference accessors and the bean field.

I'll use checkStatusOrToast in both places. In the Rx chain I'll pass a lambda to filter rather than a bound reference, because checkStatusOrToast is probably a member that is awkward to reference directly. A lambda also keeps the call visibly the same as the coroutine path. For the price I'll call formatPrice as an extension on thirdPayPrice from app.util2. I still need to check whether that extension accepts a nullable receiver, if thirdPayPrice can be null. Otherwise a missing price would no longer compile or would format differently. The preference becomes getDefaultPayType() and setDefaultPayType(payType). These are plain calls with the same meaning, and the setter still runs only when both WeChat and Alipay are offered, so a choice forced by a single option never overwrites it. The bean argument becomes payType. I should confirm the server-side field name that the bean serialises to, since a rename could change what goes over the wire.

The edge cases stay as the comments describe. A null entry leaves the defaults in place: no pay methods and a price of "0". A null prePayFlag still goes down the resetCountdown path. A failed payOrder response still toasts and is dropped before extractPayOrder runs. The button text still shows the price whether or not prePayFlag is set.

Tests should pin down these points. A failed cashier response toasts and leaves the defaults. The button text uses order_pay_money_format with the formatted price. The default pay type is read only when both methods exist and written back only in that case. The payOrder request carries the selected pay type int under the renamed field, and failed responses never reach extractPayOrder.